Sharing a story to Twitter runs its network calls on the UI thread. On a real device, Android refuses network access from the main thread, so the request token call fails and the sign-in page never opens. After sign-in, the access token exchange and user lookup fail the same way, and nothing gets posted. The Twitter share flow should do its network work off the main thread and still open the sign-in page and post the story as before. The test should prove that no connection comes from the main thread.

In ActivityHome, when the user is not yet logged in to Twitter, the share path calls twitter_2.getOAuthRequestToken(callbackUrl) directly on the calling thread. That thread is the UI thread, because the share starts from a button tap. It then builds the intent for WebViewActivity and calls startActivityForResult with request code 100. When the result comes back, the handler calls getOAuthAccessToken and showUser, also inline. It then calls saveTwitterInfo and starts UpdateTwitterStatus. On a device these inline calls would throw a main-thread network error. The TwitterException catch only prints a stack trace, and the broader catch only logs, so the user just sees nothing happen. Under Robolectric the strict-mode rule is probably not enforced, which is why ShareTest passes today.

The fix I'm going with in ActivityHome is to wrap each block in a plain new Thread. Any work that touches the activity or UI, meaning startActivityForResult and the title lookup plus the UpdateTwitterStatus launch, goes back through runOnUiThread. UpdateTwitterStatus is already an AsyncTask and has to be executed from the UI thread, which is another reason to hop back. I'm not turning the token calls into more AsyncTasks. A raw thread plus runOnUiThread keeps the existing structure and error handling almost line for line. The verifier needs to become final so the inner Runnable can capture it. The intent is built with ActivityHome.this, because "this" now means the Runnable.

The test has to change in three ways. First, the sign-in activity now starts asynchronously, so right after share(1, R.id.mTwittershare) I need to wait with TestSupport.await until peekNextStartedActivityForResult() is non-null. Otherwise getNextStartedActivityForResult could return null. Second, the access token exchange also happens in the background. The prefs assertions on is_twitter_loggedin and oauth_token would race, so the await for the "Posted successfully" toast has to move before them. By the time the toast shows, saveTwitterInfo has already run, since the post is only kicked off after it.

Third, and this is the real regression guard, I need the test to fail if any connection is made from the main thread. I'll install a ProxySelector in setUp that records each URI whose select call happens while Looper.getMainLooper().isCurrentThread() is true. It then delegates to the saved default. tearDown restores the default so other tests are unaffected. connectFailed can be a no-op. At the end of the Twitter test I assert that the recorded list is empty, with its contents as the failure message. The list is wrapped in Collections.synchronizedList because background threads call select too.

One wrinkle: the test itself fetches the sign-in page with HttpURLConnection from the test thread. Under Robolectric that is probably the main looper thread, so the selector would record it. Opening that connection with Proxy.NO_PROXY should bypass the selector, so only app traffic is checked.

Edge cases: if the request token call fails, no activity is started and the await times out. That is a clearer failure than a null-pointer error. The await on the toast also covers the UpdateTwitterStatus post itself. I still need to confirm whether UpdateTwitterStatus's own connection happens in doInBackground and not on the main thread. The new assertion will catch it if it doesn't.